The SiteInfo activity carries a lot of dead code. There are locals that are assigned and never read, objects that are built and then thrown away, a bare getApplicationContext() call whose result is ignored, a duplicated editor.commit(), and a random-number expression padded with meaningless "- 0" and "+ 0". These make the screen harder to read and produce compiler and lint warnings. The dead code also misleads readers: a ProgressDialog looks configured but is never shown. The same clutter exists in the LandMarks, Locations and MainActivity screens. The goal is to clean this up without changing any behaviour the user sees.

Reading SiteInfo, I find a lot of code that does nothing. onCreate looks up an ImageView into gifViewLogo and never uses it. It also builds a SimpleDateFormat named sdf that nothing reads. In one of the blocks the tmp_counter increment calls editor.commit() twice in a row. In two places a bare getApplicationContext() call comes right before getSharedPreferences, and its return value goes nowhere. The image gallery dialog computes width from displayMetrics but only uses height. openBurger looks up a LinearLayout by android.support.design.R.id.content and never touches it.

The two AsyncTasks, getLandMarksImages and the ads task, repeat the same pattern. onPreExecute builds mDialog with new ProgressDialog(SiteInfo.this) and then overwrites it at once with ProgressDialog.show(...), so the first object is garbage. doInBackground does httppost = new HttpPost() before building the post parameters. The catch blocks store e.getMessage() in a local that is never read. Each JSON loop computes img_id = i % 4 and ignores it. None of this has any effect. It costs a reader time and triggers unused-variable warnings. The comment explaining the ProgressDialog overwrite only exists to excuse the dead line, so it can go along with it.

In generateRandomNumbers, new Random().nextInt((sentencesSize - 0) + 1) + 0 is the same as nextInt(sentencesSize + 1). I want to simplify it in place rather than rework the method. The range stays 0 to sentencesSize inclusive. The array is still sized by dbHelper.adsForLandMark.size() and still sorted. Changing the random source or the sizing would change behaviour, and that is outside this cleanup.

I need to be careful about what counts as "unused". The httppost variable: removing the early new HttpPost() assignment is only fine if it is reassigned before use further down in doInBackground. I'll check that path before deleting. The declaration itself stays. The inner sdf in the date-saving block and the one in the timer-check method are both used, so only the outer onCreate one goes. getSharedPreferences is an Activity method and does not depend on the discarded context call. Removing the duplicate commit is fine because the first commit already writes the edits synchronously and the second has nothing left to write. The catch blocks become empty, which matches their current effect of swallowing the exception. I won't add logging here, since that would be a behavioural change.

The same patterns appear in LandMarks, Locations and MainActivity, so I'll apply the same kind of cleanup there. That covers stray new VerticalViewPager and new ViewPager constructions, unused drawer LinearLayouts, discarded ProgressDialogs, and unread date strings. In MainActivity the page_nr if/else computes page_count_id / 4 + 1 on every branch, so it collapses to a single expression. The unused image_name can go too. After removing locals, some imports, such as ImageView, LinearLayout or SimpleDateFormat in certain files, may become unused. Those probably need tidying, and I'll check each file.

There is no logic to assert on beyond staying the same, so tests should pin down that nothing changed. generateRandomNumbers should return an array of the ad list's length, sorted, with every value between 0 and sentencesSize. The tmp_counter preference should still rise by exactly one per increment. current_date should still be written in dd-MMM-yyyy format. Both tasks should still show and dismiss their progress dialogs. A build with unused-variable lint enabled should show fewer warnings for these files.